When a product's only variation is sold out online, the product page should show the add-to-bag button disabled, as the page data declares. Nothing checks this today, so a regression could let shoppers try to add a sold-out item.

The page spec can mark the addToBagButton row as enabled false, and the single variation's online availability is OUT_OF_STOCK. There are probably two paths that set that button's state: the row's declared enabled flag and the variation/availability logic that reacts to the selected variation. When there are no selectors and only one variation, the page has to choose that variation on its own. If the availability logic assumes that some in-stock choice exists, it could switch the button back on. The current tests do not cover this edge case.

I want a test that pins this down, not one that just exercises the logic. It opens a ProductPage with an empty selectors list, one variation with empty options whose online availability is OUT_OF_STOCK, and the button declared disabled. It then finds the view by its addToBagButton tag and asserts it is not enabled. If that fails, the fix probably belongs in the code that applies variation availability to the button, and it needs a look.